The FCM token callbacks in the promotions screen and in app startup are written against an unclear short type, `c_2`, and unclear one-letter Task methods (`a`, `b`, `d`). This makes the success check, the error logging and the token retrieval hard to read and check. They should use the standard Play Services Tasks listener and accessors. Behaviour must stay the same.

Today, in `PromocoesActivity`, when `registrationId` is null I ask `FirebaseMessaging.k().d()` for the token. I attach a lambda cast to `c_2<String>` through `.a(...)`. Inside it, `task.d()` acts as the success check, `task.a()` is the exception passed to `Log.w`, and `task.b()` is the token. On failure the stored token is cleared with `saveGcmToken(null)`, and the next launch retries. The application class's startup callback has the same shape. There a failure calls `ActivityLauncher.setToken(null)` and skips the MarketCloud init. These names say nothing about their meaning, so I map them to the public Tasks API: `addOnCompleteListener` with `OnCompleteListener<String>`, and `isSuccessful`, `getException` and `getResult`.

I keep the `k().d()` calls on `FirebaseMessaging` as they are. Renaming those is a separate step and would widen this change. The early return on failure and the clearing of the stored token must not change. I drop the `d.d.a.c.r.c_2` import in both files and import `OnCompleteListener`. I probably also need to search the rest of the project for other uses of `c_2`. A test should check both branches. A failed task should clear the token and not send it to the server. A successful task should pass `getResult()` on unchanged.